Several test classes each carry their own private copy of the same helper that advances the main looper's clock by some milliseconds. One class calls it `idle`, the others `later`. This duplication should be folded into the common test base so every test shares one version.

Right now SearchTest and HomeScreenTest each define a private static `later(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. ContentTest has an identical body under the name `idle`. All three extend AppTest, which already holds shared helpers like `waitFor` and `count`. So the natural home is a package-visible static `later` on AppTest. That needs `java.time.Duration` imported there. `Looper` and `shadowOf` should probably already be available in AppTest, but that is worth checking. Moving it there beats keeping per-class copies or giving the base a new name.

In SearchTest, removing the private copy lets the `Looper` and `Duration` imports go. I'll keep the `shadowOf` static import, since other code there likely still uses it. In ContentTest, every `idle(...)` call becomes `later(...)` with the same arguments. Behaviour is unchanged, so the existing tests pinning debounce and banner timing are the check: they should still pass.